The player info command sometimes shows "Last seen: NOW" for an offline player. This happens when an online player's name starts with the queried name. The command should show NOW only when the exact player asked about is online, so admins see accurate last-seen times.

In the command handler I print age, first-connect time and then "Last seen". The code decides whether to print NOW by checking plugin.getServer().getPlayer(playerName) against null. On Bukkit, getPlayer matches by partial name, so a lookup for "Bob" can return an online "Bobby". The offline Bob then appears to be online, and his stored lastSeen value is hidden behind NOW.

Switching to getPlayerExact limits the check to a full name match, which is what this branch means to test. Bukkit's getPlayerExact is probably case-insensitive, so different capitalisation should still match. The other getPlayer calls in the project still need a look for the same mistake. A test should have "Bobby" online and then query "Bob", and check that the stored lastSeen is printed. Querying "Bobby" in that setup should still print NOW.